The view models no longer compile against the current data layer. The profile repository and the settings store now expose their data as flow properties, not getter functions. HubViewModel still calls the old getters and has to follow the new API so the app builds again.

HubViewModel builds its `profile` StateFlow from `profileRepo.getProfile()` and its `isGuest` StateFlow from `settings.isGuest()`. The repository and the settings store now expose these as the properties `profileRepo.profile` and `settings.isGuest`, so both calls fail to resolve. The same mismatch runs through the other view models. AppNavViewModel reads the tokens and the onboarded flag, ProfileSetupViewModel reads the profile, ProfileViewModel reads the guest flag, and SettingsViewModel reads the guest flag. Some call sites also need renamed named arguments and the renamed `ReminderMinutes`. I am fixing each caller rather than adding shims back to the data layer, which would keep two names for one thing.

In this file only the source expressions change. The `WhileSubscribed(5_000)` sharing and the initial values stay the same: null for the profile, and false for the guest flag, so the first frame still renders as a non-guest. The key check is simply that the module compiles. Existing view-model tests should still see null and false before the first emission, then the repository values.